In the calendar on the time picker screen, tapping a day that cannot be chosen still changes the remembered current day, even though nothing gets highlighted. The stored day should change only when a chooseable day is tapped, so later slot choices match the highlighted day.

Right now the grid's onItemClick listener in TimeActivity sets mCurrentDay from adapter.mCurrentDay(position) first, and only then checks whether the tapped cell's TextView is tagged "Chooseable". A tap on a greyed-out or past day therefore leaves the old highlight and selection state alone, but it silently moves mCurrentDay to a day the user cannot book. Whatever reads mCurrentDay afterwards can then pair a slot with the wrong date.

The smallest fix is to move that assignment inside the "Chooseable" branch, next to the highlight swap and the isChoose reset. Then the day, the highlight and the reset always change together. I don't want to change how cells get their tags, since that logic is separate and correct. A test should pick a chooseable day, tap a non-chooseable cell, and check that the day the screen hands back is still the one that was picked.